The service base class's lifecycle logging no longer lines up with how the app logger is now reached, so its create and destroy logging breaks. Those lines should keep working and match the other log call sites, since they let each service instance's create and destroy be paired.

Right now `LoggingService.onCreate` and `onDestroy` call `AppLogger.verbose` with five arguments: the lowercase `AppLogger.instance`, the message, `null`, `2` and `null`. The logger's singleton is probably now reached through `INSTANCE`, and the defaulted-argument entry point appears to be the `$default`-suffixed form. `HeadRequestSingle` and `RangeGetSingle` already use `debug$default` with the same trailing `null, 2, null`, although they still pass `instance` too. So I'll switch both calls here to `AppLogger.verbose$default(AppLogger.INSTANCE, ...)`. I'm not wrapping the logger in a Java-friendly helper, because keeping the same call shape as the other sites keeps the codebase consistent.

The message text stays exactly the same: the `[identity]` prefix, then `getLogName()`, then `.onCreate` or `.onDestroy`. That way existing log parsing and create/destroy pairing keep working. The same fix is needed in `LoggingViewModel.onCleared` and in every remaining `instance` reference, including `FileChecksums`' `warn` call and the two request classes. Other unseen callers still need a look. A test should check that creating and destroying a service emits the two verbose lines with a matching identity.